The RxJava calls in the repair dispatcher detail screen, and in other view models and adapters, go through opaque short names like `k` where the public RxJava types belong. That makes the code hard to read and ties it to names nobody recognises. The calls should use the standard RxJava 2 API directly.

In RepairDispatcherDetailViewModel, fetchData marks dispatchListLiveData as loading. It then zips two callables through `k.zip` and `k.fromCallable`. One callable wraps getDispatchPeople(taskId) and the other wraps getRepairTypes(). Each catches PAHttpException and turns it into a CombineBean.Holder failure. The import `io.reactivex.k` is an unclear name. From how it is used (fromCallable, zip), it is probably the Observable type. Other files in the project also use names like `a0.g`, `y.b.a_2` and `e0.a_2`, which look like Consumer, AndroidSchedulers and Schedulers. I am replacing these with `io.reactivex.Observable` and the standard scheduler and Consumer types across the affected files. I am not adding a local alias. Because the semantics are the same, the zip, error wrapping and holder handling stay as they are.

Where the other files call `e0.a_2.b()` and `e0.a_2.c()`, I need to pick the matching Schedulers method for each. Those files appear to map them to io() and newThread(). Every file that imports `k` has to switch, or the build breaks. A test should check that fetchData still yields a loading state and then a combined result, with a failure holder when one request throws PAHttpException.